The scenery tests tap the camera button and then pick an item from the dialog it opens in two places, each time spelling out the same five-step sequence. This duplication makes the tests harder to read and easy to let drift. One shared way of picking a dialog item by its text is wanted.

Today PublishTest's photo-taking test clicks R.id.right_btn, advances AppRun by 100, then searches the latest ShadowDialog's decor view for views whose text matches tip_take_photo and clicks the first match. The album helper in SceneryTestBase does exactly the same, except it looks for tip_select_from_photo_library. Only the string resource differs. I'll move the sequence into a protected method on SceneryTestBase that takes the item's string resource id. Both callers then become a single call. I prefer this over a PublishTest-only helper because the base class already owns the album path, and other scenery tests can probably reuse it.

PublishTest no longer touches ShadowDialog, so its import goes away. The base class keeps it along with ArrayList and View. Behaviour must stay identical: the 100 ms advance still comes before the dialog lookup, and found.get(0) will still throw if the text is missing, which is acceptable in a test. The existing assertions already pin this down. After the choice, the camera intent's action must be ACTION_IMAGE_CAPTURE, and the album path must still request permissions.